The work schedule screen ignores the position it is opened with. The location stays at latitude and longitude 0.0 unless custom coordinates have been set. The screen should use the latitude and longitude it receives, so schedule data reflects where the user actually is.

Right now `myLocation` is created empty, which means 0.0/0.0. When arguments are present, the setup reads nothing from them. It only overrides latitude and longitude when `TempDataStorage.customCoordinates` supplies them. So any caller passing a position under `MY_LATITUDE_KEY` and `MY_LONGITUDE_KEY` is ignored. Those key constants probably already exist for the callers to use. I'll assign both fields from the bundle with `getDouble(..., 0.0)`, after the `isEmpty` early return and before the custom-coordinate overrides. That keeps custom coordinates taking precedence, and a missing key still falls back to 0.0. The doc comment on `myLocation` needs updating to match.

With empty arguments, the early return still leaves the location at 0.0, and custom coordinates are not applied in that case either. I'm leaving that behaviour alone. A test should check three things: the bundle values land in `myLocation`, custom coordinates override them per field, and a bundle missing one key defaults that field to 0.0.